Several UI action classes, starting with LoadRequestLambda, declare their coroutine scope as the opaque `x5.c_2` and the account UI's lazy values as `S4.p_2`. Readers cannot tell what these are without chasing the aliases. The fields, constructor parameters and locals should use the real coroutine scope and lazy types, with behaviour unchanged.

In LoadRequestLambda the `scope` field and the matching constructor parameter are typed `x5.c_2`. The field is only passed to `s5.B_2.y` to launch a PasswordResetSubmit job, which suggests it is a coroutine scope. A local also reads `AccountUi.lazyState` into an `S4.p_2`, and that behaves like Kotlin's `Lazy`. The short names hide what the code relies on, so I want to write `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy` in full.

I am only retyping declarations. Constructor argument order, the `mode` switch, clearing `result`, and the launch call all stay the same. Callers build these lambdas with the scope they already hold, so their constructor calls need to compile against the new parameter type. That probably means the composables that create them change in the same pass. LoadBookAction, ResetSearchAction, StartRecordingAction and SlovoContentLambda share the pattern. SlovoContentLambda keeps the scope in an untyped slot and casts it, so that cast has to change too. I still need to check that `AccountUi.lazyState` and `logo` are actually declared as `kotlin.Lazy`, so the assignments type-check. A test only needs to confirm that submitting an id still clears the result and launches the reset job on the given scope.